The BaseActivity lifecycle hooks have misleading names. initViews is where subclasses read intent extras and settings. initData2 is where they build the layout. initListeners is where they start loading data. Rename the three hooks to say what each stage does, so new screens put code in the right place.

BaseActivity.onCreate calls initViews, then initData2, then initListeners. Across the subclasses the names don't match the contents. MainUiActivity2 even logs "initData()", "initUI()" and "onUIfinsh()" from inside them. FileManageActivity's initData2 sets the content view, top bar and list. Its initListeners starts the background file scan. The doc comment in FileManageActivity also refers to initListeners by name. I'll rename the hooks to initData, initUI and onUIReady and keep the call order in onCreate. Adding new hooks that wrap the old ones would leave two sets of names alive, so a straight rename is better.

Every override has to move with the base class, including its super call. Otherwise the old method no longer overrides anything, and its @Override annotation makes the build fail. The compiler will catch this, because the old methods are annotated with @Override, so they fail to compile once the base method is gone. I also need to check comments and Javadoc that name the old hooks. Some overrides, like BroadcaseAndAskActivity's, don't call super; that behaviour stays as it is. A useful test is that each screen still shows its layout and starts its loading after the rename.